The card-provider factories in this module, ScanNfcPenRegularlyCardProvider_Factory among them, are typed against two imported types named d_2 and g_2 from a package called zt. These names say nothing about their role, so a reader cannot tell that the class is a factory or that its fields supply dependencies. The factories should be written against the standard dependency-injection factory and provider types from the injection library instead. Readers and tooling can then see what the classes are, and the card factories stay consistent with one another.

Today the factory implements zt.d_2 and holds six fields typed zt.g_2: dismissedCardsStoreProvider, contextProvider, resourceProvider, hasPairedNfcPenToRemindSyncProvider, deviceStoreProvider and cardRefreshProvider. It receives them through a private constructor that only the static create method calls, with the arguments in the same order. The class comment says each get() returns a new ScanNfcPenRegularlyCardProvider built from whatever the held fields return at that moment. Nothing in that behaviour is wrong. The problem is only the names: d_2 and g_2 are unclear, and a reader has to infer from the field names that they stand for a factory and a provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear: the implements clause, the six field types, the constructor parameters and the create parameters. I could add wrapper interfaces or aliases that keep the old names, but that only adds another layer to read through. The sibling factories (NfcPenSyncCardProvider_Factory, RalneNexIntroductionCardProvider_Factory and HistoryImportedCardProvider_Factory) are being moved to the same two types, so doing this one the same way keeps the set uniform. I keep the raw, unparameterised form rather than adding type arguments, so the casts inside get() stay exactly as they are.

Edge cases stay as they are. create still does no null checks, so a null argument still fails only when get() runs. Every parameter still has the same type, so two swapped arguments still compile and only break at runtime. Argument order is unchanged in both the constructor and create, and the get and newInstance bodies keep their logic. The one real risk is that dagger.internal.Provider and Factory may not match d_2 and g_2 in their method names or signatures. Whether get() lines up needs a look, and so does every caller of create across the component that passes g_2 instances. Those call sites probably need the same update, and the zt types may then have no users left.

A test should build the factory through create with stub Provider instances, call get() twice, and check that each call returns a distinct ScanNfcPenRegularlyCardProvider built from the stubbed dependencies. That pins down both the argument order and the no-caching behaviour after the type change.